Request classes such as LoginRequest2 inherit from BaseRequest2, while the codebase also has BaseRequest. The unclear "2" suffix makes it confusing which base a request should extend. All of these requests should share one base, BaseRequest, so the request layer is easier to follow and maintain.

LoginRequest2 imports com.zenlavex.homemate.model.BaseRequest2 and extends it. The same parent is used by many other request and model classes, including the family queries, the deleters and the query models. I want all of them to extend BaseRequest, with BaseRequest2 probably being folded into it or retired. I will change only the import and the extends clause here. Renaming LoginRequest2 itself would touch every caller, so that can wait. Its per-serial parameter map and the rest of its body stay as they are.

The risk is in the overrides. LoginRequest2 and its siblings override hooks such as onAsyncException(String uid, long serial, int result). BaseRequest still needs a check that it declares the same abstract and protected methods with matching signatures, so nothing stops being called silently. Every subclass has to move at the same time, and any leftover imports or references to BaseRequest2 need a search. A build plus a login round trip should confirm that results and failures still reach the right serial's parameter and that the events are still posted.